The mobile/email OTP verification callback relies on helpers with unclear names (ez1.w, dc2.c, dc2.b, dc2.n) and a local StringUtil.equals for its null checks, equality tests and case-insensitive comparisons. Nobody reading the code can tell what these do without tracing them, and the sibling callbacks are moving to the same well-known Kotlin runtime calls. I want this callback to use those standard, self-describing calls. Every response path must behave exactly as it does today: OTP request, verified result, 400, the 600/401/100 logout codes, and any other code.

Today onResponse opens with ez1.w(call, "call", response, "response"). That is probably a combined not-null check on both parameters. Each time it reads response.body() into a local, it calls dc2.c on the value, which looks like a not-null assertion. The 400, 600, 401 and 100 checks go through dc2.b, which seems to be a plain equality test. When otpLayout or mobileNumberLayout is null it calls dc2.n with a property name and then throw null, which looks like the uninitialized-property error. String comparisons use StringUtil.equals(a, b, ignoreCase): true for the "200" body code and the empty-OTP test, false for the exact "Mobile" and "Email" auth types. None of these names says what it does, so a reviewer has to trust or chase each helper.

The need is readability and consistency. The other callbacks in this group, such as the survey, infrastructure questionnaire and leather survey handlers, are switching to Intrinsics.checkNotNullParameter, checkNotNull, areEqual, throwUninitializedPropertyAccessException and StringsKt.equals. I'll do the same here. The mapping is one call for one call: ez1.w splits into two checkNotNullParameter calls with the same names, "call" and "response". dc2.c becomes checkNotNull, dc2.b becomes areEqual, and dc2.n becomes throwUninitializedPropertyAccessException with the same "otpPanel" and "ll_mnopanel" strings. StringUtil.equals becomes StringsKt.equals with the same ignoreCase flag at every site. I'm deliberately not restructuring the nested code checks or caching response.body() in one local, even though the repeated reads invite it. Keeping the control flow identical makes this easy to review, and any cleanup can come separately.

I need to keep the flags exact. "200" stays case-insensitive, the empty-OTP test stays case-insensitive, and "Mobile"/"Email" stay case-sensitive. Flipping any of these would send a differently cased auth type into or out of the OTP-entry branch. areEqual is null-safe, so a null response code still falls through to the next check rather than throwing, which I expect matches the old helper. I should still confirm dc2.b had no special handling. The throw null after throwUninitializedPropertyAccessException stays, because the Java compiler does not know that call never returns.

There is one path to be careful with. When the body is null, the code skips the "200" block and reaches the codeBody checkNotNull. That still fails there, now with the runtime's own null error, inside the same try block. I'll keep that as it is rather than quietly changing behaviour in a rename.

Outside this class, I need the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports. The Kotlin standard library has to be on the compile classpath, which it probably already is since other code uses it. Once nothing references dc2, ez1 and this StringUtil.equals any more, they may become removable. I'll check for other users before deleting anything.

A test should run this callback with stubbed Call and Response objects and fake SubmitResponse bodies. For code "200" with an empty OTP and auth type "Mobile", the OTP panel should become visible and the mobile number panel hidden. The same case with auth type "mobile" should instead dismiss the dialog and go down the verified path, storing extraFieldOne or extraFieldTwo. A body code of "200" in any case should pass the first check. "400" should only show the message, and "600", "401" and "100" should each reach the session-clearing path. Any other code should show the message and stay on the screen. A null response parameter should fail the parameter check.